ReadData in JShepeReadEngine moves its logical text position forward by the full requested size before copying anything. If a buffer refill fails partway through, the position already claims bytes that were never delivered. The position should reflect only bytes actually copied, so callers can rely on it after a failed read.

Right now ReadData adds iSz to m_dwTextOffset at the very top, before either branch runs. The fast path copies iSz bytes from m_lpszText and bumps m_dwReadOffset, so the two offsets agree there. The slow path first copies whatever is left in the buffer (m_dwReadSize minus m_dwReadOffset), then loops refilling and copying chunks of iWriteSize. If a refill fails, the method returns false, but m_dwTextOffset has already jumped by the whole iSz. Anything that uses it afterwards, such as error reporting or resuming, sees a position past the real data.

I'd rather move the offset where the bytes are actually copied than try to undo it on failure. That means three places: iSz in the fast path, the leftover tail before the first refill, and each chunk inside the loop next to the m_dwReadOffset update. The tail copy can be zero bytes, and that is harmless. I should check that no other failure return sits between a copy and its increment. A test should read across a buffer boundary with a refill that fails, and check that m_dwTextOffset grows only by the bytes copied. It should also check that a successful read still advances it by exactly iSz.